The test suite has two identical private copies of a helper that lays out a RecyclerView at phone size and collects every TextView's text. One is in AppStartTest and one in MainScreenTest. The copies can drift apart. There should be one shared version that other UI tests can reuse when checking what a list displays.

AppStartTest and MainScreenTest each have a private static texts(RecyclerView) helper. It measures the list, lays it out at 1080 by 1920 and gathers strings through a recursive collect(View, List) that walks ViewGroups and reads TextViews. The two bodies are the same. MainScreenTest already static-imports restartedApp, storedAccount and storedContact from AppStartTest, so AppStartTest is already the shared home for these helpers. The simplest fix is to make its texts and collect public and delete the copy in MainScreenTest. A new utility class would not fit this existing pattern.

MainScreenTest then needs static imports for texts and collect. Its ViewGroup import goes away because only its copy of collect used it. Its View and TextView imports stay. I'll add a short doc comment on texts that notes the phone-sized layout, because callers now depend on that size. Behaviour does not change, so the existing assertions in both classes are the check.